PolarScreenTest carries its own copy of the map-screen test plumbing: a field holding the launched MainActivity_GoogleMaps, an @After hook that stops the refresh timer, and a helper that runs one tick of the 2 s refresh. The other map-screen tests probably need the same plumbing. Keeping it duplicated makes it drift. The test should get launch, timer teardown and the refresh tick from one shared place, and the two tests should keep checking exactly what they check today.

Right now the test keeps a `screen` field, sets it with `(MainActivity_GoogleMaps) AppStart.launch()`, and stops it in an @After with `screen.stoptimertask()` so the repeating refresh timer doesn't outlive the test. It also defines a private `refresh()` that runs `screen.myRunnable.run()` and then idles the main looper through Robolectric's shadow. That is plumbing every map-screen test needs, so I'm moving it into `MapScreenBase` and having PolarScreenTest extend it. Each test then gets its activity through the base class's `launch()` and holds it in a local `screen`. The `Looper` and `After` imports become unused here and go away. The `shadowOf` static import stays, because other lines still use it.

The teardown needs checking. The base class's `launch()` has to remember the activity it started so its own @After can call `stoptimertask()`. Otherwise the timer keeps firing after a test ends and can interfere with the next one. Any test that never launches must not hit a null in that teardown. If the unchanged test bodies still call `refresh()`, the base class needs to provide it, probably as a protected method. The local @Before that calls `PolarRulesTest.reset()` stays, and JUnit runs any superclass @Before first. The two tests keep their assertions. Passing unchanged shows the shared launch and teardown behave like the old in-file versions.